The app applies night mode through its own small wrappers: ThemeSetter at startup and ThemeUtils in the appearance settings screen. The wanted outcome is that both places set night mode directly with AppCompat's standard API, so there is one clear route for theme changes.

At startup, IContactCallApplication reads "systemTheme" from preferences. The default is 100 on SDK 29 and above and 101 below that. The stored value is mapped to a night mode: 100 gives -1, 101 gives 1, 102 gives 2, and any other value leaves the theme alone. Each call goes through ThemeSetter.apply. AppearanceSettingsActivity does the same job through ThemeUtils.applyNightMode. Having two helpers for one platform call is indirection that adds nothing.

I will call AppCompatDelegate.setDefaultNightMode directly in both places and pass the same integers. That keeps -1 as follow-system, 1 as no night mode and 2 as night mode. Swapping the literals for named constants would be tidier, but I keep the values unchanged so behaviour is clearly identical. I still need to check whether the helpers did anything beyond delegating, and whether other callers remain before either helper is removed. A test should check that each stored value (100, 101, 102) produces the matching default night mode and that unknown values change nothing.